The list divider decoration does not build against the androidx RecyclerView API. Its draw hook and a layout-params call use names the library does not have, so dividers never get drawn between items. The decoration should plug into RecyclerView's normal drawing pass and draw dividers.

In `ListDividerDecoration`, `getItemOffsets` calls `lp.a()` on the `RecyclerView.LayoutParams`. The drawing method is declared as `f(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. Neither name matches anything on `RecyclerView.LayoutParams` or `RecyclerView.ItemDecoration`, and where those names come from is unclear. So `@Override` fails to compile. Even without the annotation, RecyclerView would never call `f`, and no divider would be drawn.

The fix is to use the real API. The drawing method becomes `onDraw`, which RecyclerView calls before drawing the children. That keeps dividers under the item content, whereas `onDrawOver` would paint them on top. The layout-params call becomes `getViewLayoutPosition()`. Its result is still discarded, as before, so the offset logic stays the same: reset `outRect` to zero, then return early when `divider` is null. I'll check the rest of the file for other unclear names. Other classes, such as `ViewPagerLayoutManager`, are getting the same kind of move to real RecyclerView names.

A test should confirm two things. First, `onDraw` is actually invoked and draws when `divider` is set, and draws nothing when it is null. Second, `getItemOffsets` leaves a zero rect for a null divider even when the Rect is reused.